When the memo list screen opens, the status line can show the wrong memo count because it is set before the list exists. It should reflect the list's actual count once the list is built, and list creation should not need an extra main-thread hop.

At present this method clears the current row, then runs a wait command that calls postRefreshView once isRecyclerViewInitialized is true. Right after starting that wait, it calls executeSetStatus directly. The refresh is deferred until bindAdapterToRecyclerView has set recyclerViewInitialized, but the status is not. So when the adapter is not yet bound, the status probably reports a count from a list that is empty or not there yet. The fragment also posts createRecyclerView to the main thread. Its comment says this is so the adapter is built after createViewInMainThread has made the gesture listener. That extra hop widens the gap.

I put executeSetStatus inside the same wait callback, after postRefreshView. That way both depend on one readiness condition, and I don't add a second wait. I post the status to the main thread with postToMain because the wait callback may not run on the UI thread. I still need to check what thread it runs on.

In the fragment, createRecyclerView becomes a direct call. I need to confirm that the gesture listener the comment mentions still exists before the adapter's rows need it.

A test should open the list with several memos and check that the status count matches them.